The comments in the offset mode of ListWindow's skip describe the wrong thing. They say two leave-outs merge, but skip there returns a range from the offset. That merge is what take does in the same mode, and it carries no comment. Each method's comments should match what that method does.

In mode 0, both skip and take compute count as this.offset plus n. When the sum goes negative, both wrap the current window instead of combining it with the source. Past that point they differ. skip returns a RangeSequence over the source from offset to count, so it keeps n items after the part already left out. take returns a new ListWindow on the source with count as its offset in mode 0, which really does merge two leave-outs, as in the "offset 2 then n 3 leaves out 5" example. That example and the "wrapped instead of merged" note sit in skip, where they mislead.

I'll move both comments to take, where they fit. I'll replace skip's comments with one that describes the kept range, and its overflow note will say only that the window is wrapped, with no mention of merging. Code and behaviour stay unchanged, including the two wrap modes: 1 in skip, 0 in take. No new test is needed, but existing tests of the offset overflow path should still pass.